The audio player screen misbehaves around launches and restarts. Rotating or otherwise recreating the screen replays the track named in the launch intent. Returning to the screen while the service is already playing, or is paused on the same playlist, restarts playback instead of leaving it alone. Leaving the screen before the service connection completes leaves that binding in place. Sharing an item with no title or URI produces a bare "listening to" phrase with nothing in it. Playback should start only when it makes sense, bindings should be released reliably, and empty share text should stay empty.

Today the service-connected path plays either autoPlayTrack or track 0 whenever one of those flags is set, without looking at what the service is doing. In onCreate, autoPlayTrack is read from EXTRA_PLAY_TRACK_INDEX on every creation, including a recreation after rotation, so the same intent replays the track. refreshList already decides whether to start playback, based on whether the service is stopped or paused on another playlist. The auto-play branch skips that check. I want the same rule in both places: compute mayPlay as service.isStopped(), or service.isPaused() with the playlist not the same as service.getPlaylist(). Both branches still clear autoPlayTrack and autoPlayPending even when mayPlay is false. A skipped request is dropped, not saved for a later connection. That fits "at most once per launch".

I could instead clear the flags in onSaveInstanceState. Checking savedInstanceState == null where the extra is read is simpler and works for any recreation. The notification extra is still read each time, and I am keeping it that way.

On binding, onStop unbinds playerConnection only when serviceBound is true, and that is set only after the connection arrives. If the screen stops while the bind is pending, the bind is never undone. Guarding on bindRequested covers both cases. bindRequested then has to be cleared there as well, so I need to check that it is reset next to serviceBound. The cache bind currently drops the return value of bindService. Storing it in cacheBound lets the teardown unbind the cache only when the bind actually succeeded. I still need to check how cacheBound is used during teardown, and that every path which unbinds the cache also resets it.

getListeningText builds s from the title, details and URI, and can end up empty when the item has neither. Wrapping an empty s in R.string.listening_to gives text with nothing in it. Returning s unchanged when it is empty lets the caller choose a fallback, probably the app name, and that caller needs a look. The Javadoc should say this.

Tests should cover several cases. Recreating with a saved state must not replay the intent track. Connecting to a service that is playing, or paused on the same playlist, must start nothing but must still clear the flags. A stopped service, or one paused on a different playlist, must play. Stopping before onServiceConnected must unbind. Sharing an item with no title and no URI must give an empty string.